The call-log permission array in SystemPermissions has the generic name PERMISSIONS. Beside the other permission arrays in that class, it does not say that it covers reading and marking the call log. Give it a name that says what it guards, and update the places that check it so behaviour stays the same.

SystemPermissions holds a String array called PERMISSIONS with READ_CALL_LOG and WRITE_CALL_LOG. Its doc comment says it is for reading and marking the call log. The class has at least one other array declared above it, so a bare PERMISSIONS leaves callers guessing which set they mean. CallLogUtils uses it in two guards. getNewMissedCount returns -1 when the permissions are missing. The other method cancels notification 421 and then returns early when they are missing. I will rename the array to CALL_LOG_PERMISSIONS and point both guards at the new name. The array contents stay the same, and so do the -1 return and the early return.

I could leave the old name in place as a deprecated alias. But the array is a public static final field, so the compiler flags every stale use, and a clean rename is simpler. Other callers probably exist outside this file, and I still need to search the project for them. A test should check that getNewMissedCount still returns -1 without call-log permission, and that notification 421 is still cancelled before the permission check.